The shared calendar and login-token helpers now have a Kotlin-style API, so the visit-list parent view model no longer builds against them. It should use the new API while behaving as before: it still shows today's date in Bangla digits and still saves the refreshed login data before retrying.

In this view model, `startLoadingData` fills `selectedDate` from `CalendarUtil.getInstance().currentDateFormattedVisitListFormat`, converted to Bangla digits. `onReceivedNewToken` calls `setDataFromLoginResponse(pref, loginResponse)` and then either retries the status update or takes the other branch. Neither form fits the helpers any more. `CalendarUtil` now exposes its singleton as the `instance` property, and saving the login response is an extension on `AppPreference_`. That makes the call `pref.setDataFromLoginResponse(loginResponse)`.

I could add a Java-style `getInstance()` shim to `CalendarUtil` so old callers keep working. The other view models (CST list, dashboard, add-family-member) are moving to the property and extension forms, so I'll do the same here for consistency. Nothing else in these methods changes: the date is still set before `isLoading`, and the token data is still stored before the retry. A test should check that `selectedDate` holds today's date in Bangla digits. It should also check that after a token refresh the preferences hold the new login data before `updateSkUserStatus` runs.